When a password recovery request succeeds on the sign-in screen, the user gets no confirmation that the recovery was sent. They are left with no clear way back to the sign-in form. The screen should tell them, naming the account, and return them to the form once they acknowledge it.

The state observer in AuthorizationFragment handles progress and finishing results but sends RecoveryState.RecoveryStateSuccess to the `else -> Unit` branch, so a successful recovery shows nothing. I want an AlertDialog with the password_recovery_sent message formatted with state.userName. Its OK button should reuse DialogClickListener instead of a hand-written lambda, because that listener already dismisses the dialog and, when not signing up, slides the flipper back one screen. During sign-up it finishes the fragment instead. To use it here, the binding must be castable to FragmentBinding, so AuthorizationSocialBinding has to implement that interface and expose viewFlipper and the root view. The listener also reads viewModel.isUserSigningUp, whose name needs to match the view model.

The test should wait for the success state, then wait for a showing AlertDialog and press its positive button. It should then assert that the flipper's current view is authorization_form. After that it can start a second recovery, to check that the flow can be repeated and reaches the error state.